FacecastInteractionController refers to its dimensions, view ids and bottom-sheet layout through opaque hex-style resource names. Nobody reading it can tell which value is the expanded height, which view the bottom sheet mounts into, or what the height calculation subtracts, and the same opaque names turn up in other classes and tests. I want these resources to carry descriptive names that say what they are, used the same way everywhere they are referenced, with no change in behaviour. That makes the interaction and bottom-sheet code readable and safer to maintain.

Today the controller sets mExpandedHeight, mCollapsedHeight and bottomInset from three dimensions named only by hex-like codes. In the bottom-sheet path it looks for a BottomSheetContainer by an equally opaque id. If the container is missing, it points the ViewStub at a layout and inflates it. It then gives the container that same layout through setContentLayout and commits a fragment transaction that replaces into that same id. For the sheet height, in the non-landscape branch it subtracts the height of another opaquely named view from the root view's height. The logic itself is fine. The problem is only that none of these references say what they mean.

I'm renaming the resources themselves instead of adding comments or local constants that alias the hex names. Comments drift, and aliases would leave every other caller still using the unreadable form. A real resource name documents itself wherever it is used. So the dimensions become facecast_interaction_expanded_height, facecast_interaction_collapsed_height and facecast_interaction_bottom_inset. The container id becomes facecast_interaction_container, the layout becomes facecast_interaction_controller, and the view whose height is subtracted becomes height_px. That last name is taken from how this code uses the view. I'm not certain it describes the view well in other places.

The important detail is consistency. The container id appears in both findViewById and transaction.replace, and the layout appears in both setLayoutResource and setContentLayout. Each pair has to move together, or the fragment goes into a view that doesn't exist or the stub inflates a different layout than the container expects. The renames also reach beyond this file. NewsFeedQueryParamGetter reads the bottom-inset dimension. AdBreakStatesTest uses the height_px id as a RelativeLayout rule anchor. Both need the new names, and so does every other reference to the renamed ids, dimensions and layouts in files I'm touching alongside this one. The resource definitions in XML probably need the matching renames too, and I still need to check those. Any missed reference would show up as a compile failure, which makes this easier to verify.

Behaviour should stay exactly the same, so tests should pin that down, not anything new. The project has to build with no leftover references to the old names. AdBreakStatesTest should still find the overlay container, confirm it is anchored to height_px, and confirm the fullscreen indicator is visible. A test of the bottom-sheet path would be worth having: when the container is absent, it should inflate from the stub and receive the fragment under facecast_interaction_container. The computed height argument should also be unchanged.